The get-code dialog no longer lines up with its layout. Its code refers to view names the layout does not provide under those names: the order and invite links, the five progress slot images, the text hidden once all five are collected, and the three countdown fields. As a result the dialog does not build or is wired to the wrong views. Each behaviour should again attach to the view that plays that role: the links open the right screens, slots darken in order, the countdown shows in its fields. Sibling dialogs, adapters and activities need the same correction.

Today the dialog wires its order link through `binding.extraText` and its invite link through `binding.statusText`. It builds `imageViews` from `avatarImage`, `logoImage`, `arrowImage`, `closeImage` and `iconImage`, and hides `timeText` when all five are collected. The countdown goes into `nameText`, `priceText` and `footerText`. These names probably no longer exist in the layout behind the generated binding. The layout's real IDs are `titleText8`, `progressText`, `icon`, `imageView2`, `imageView3`, `valueText`, `titleText3`, `titleText4` and `titleText6`.

I'm treating the layout as the source of truth and changing the Kotlin references. Renaming IDs in the XML back to the old names would ripple into whatever else already uses the current IDs. The real work is mapping by role, not by name. Slot order matters most: the comments say slot 0 is always dark and slot i is dark when i < count. So the list has to stay `avatarImage`, then `icon`, `imageView2`, `imageView3`, `iconImage`. The hint slide-in computes its start offset as `avatarImage.x` minus the second slot's x, so it must use `icon` to keep starting over the first slot. The three countdown fields must take `list[1]`, `list[2]` and `list[3]` in that order. The comment that names the hidden text gets the new name. The analytics events and the `OrderManagerActivity.start(mContext, 1)` target stay as they are.

The same mismatch shows up in `OpenAwardDialog`, `OrderListAdapter` and `OrderDetailActivity`, which need matching renames. The activity also has other API adjustments that I'll check separately. Compiling the project is the first check. Beyond that, a UI test should confirm four things. Tapping the order link opens the order manager on tab 1, and tapping the invite link opens the invite screen. With count 2, slots 0 and 1 are dark. After full collection `countText` and the value text are gone and `subtitleText` is visible.